In the company "about" screen's onAbout handler, the local counter that tallies how many of the four action buttons (task, document, Q&A, library) are shown is called injectCount. That name suggests dependency injection and misleads anyone reading the layout logic. It should be renamed so the name says what it counts, with no change in behaviour.

In onAbout, each of btnTask, btnDoc, btnQa and btnLib is made visible when its matching count on AboutDto is above zero. A local integer is then bumped once for every button that ended up visible, and space1 is shown only when exactly one button is visible. The variable is named injectCount, which has nothing to do with what it holds. In a class built with @Inject it reads as if it were tied to injection. I am renaming it to visibleCount, because it counts visible buttons and the name should say that.

This is a pure rename, confined to the one function, so nothing else in the project refers to it. The increments, the == 1 check for space1, and the bottomLayout expression, which hides the layout only when all four counts are zero or below, all stay exactly as they are. No behaviour changes. A test of space1 being visible only for a single visible button would pass the same before and after.